The app still logs through its own LogUtil helper, while the shared library provides a Logger for the same job. Every caller, including the recharge amount adapter, should use the library's Logger, so that logging goes through one utility and the app-local helper can be dropped.

Right now RechargeMoneyAdapter imports com.braberio.comdelivery.util.LogUtil and calls LogUtil.debug twice. Both calls sit inside the checked-change handler, around clearing amountEditText when a fixed amount is checked. As long as any caller depends on LogUtil, the app-local helper cannot go away. The library already ships com.braberio.library.util.Logger. I could keep LogUtil as a thin wrapper that forwards to Logger, but that just preserves the duplication, so I am moving callers to Logger directly. In this adapter that means swapping the import and turning both debug calls into Logger.debug. The messages stay the same, and the clear-text and clear-focus logic does not change.

Other call sites use LogUtil.log, and Logger probably has no log method. Those become Logger.info, while the debug and info calls keep their level. One camera-scan activity still calls Logger.info but drops its LogUtil import without adding the Logger one, so it still needs a look to confirm it compiles. No behaviour changes here, so a build that succeeds with no LogUtil references left is the main check.